The "⋯" control at the end of the smartbar, which opens and closes the quick actions panel, looks like a text button. Its sizing, padding and touch feedback don't match an icon-style control. It should present as a compact icon affordance so the smartbar looks consistent and the candidates row keeps its space.

Right now the smartbar's Row holds the CandidatesRow followed by a TextButton labelled "⋯". Its onClick flips bit 0x10000 of keyboardState.rawValue, and that toggles the quick actions panel. A TextButton is built for text labels, so it gives the glyph a wide pill shape with text-style padding. For a single symbol that is the wrong affordance. It also takes more horizontal room next to the candidates than it needs.

The fix is to swap the container for Material3's IconButton and leave the "⋯" Text as its content. I'm not replacing the glyph with an Icon because that would pull in a vector asset, and it isn't needed here. The click lambda stays exactly the same, so the xor toggle on activeState works as before. The only other change is the IconButton import. A test should confirm that tapping still toggles the panel open and closed, and that the control still renders "⋯".